When HTML is converted, styled text runs and list markers no longer line up with the run and list-type models they are built on. Runs should carry their style as a character style. List markers should get the right text tab position, bullet character and bullet font name. Otherwise imported documents lose formatting.

Right now, for each run, HtmlStyleProcessor looks up `styleForCurrent(2)` and, if it is not null, passes it to `run.setStyle`. For list markers, it copies a number style from the `ListStyleType` and decides bulleted versus numbered with `isBullet()`. For bullets, it takes the text and font from `getBulletText` and `getBulletFont`. The run and list-type classes elsewhere are probably being reworked so that a run's character style is set separately. List types now describe a start offset, whether they use a symbol font, a bullet character and a bullet font name. So I'm moving the processor onto those accessors. I'm not keeping a compatibility shim, because the old calls have the wrong meaning.

The marker now takes its text tab position from `getStartOffset()`. I need to check that this offset uses the units `setTextTabPosition` expects. I also need to confirm that `isSymbolFont()` really matches "bulleted". A bullet drawn in an ordinary font would otherwise fall into the numbering branch, with its level-as-character-code text. Tests should check a styled span and a numbered list. They should also cover a bulleted list, confirming its character, font name and tab position.